The layout and database helpers are hard to read and review. Widget sizing, the Room transaction sequence, the cursor query and the color-state-list lookup are all reached through one- and two-letter names. Some local names say the wrong thing: the saved minimum sizes are called padding, and the ratio checks are named after an unrelated measurer. The comments have to translate the letters back into meaning. I want each of these calls and fields to carry a name that says what it does, with behaviour and test results unchanged, so the next person can follow the code without decoding it.

Right now `TaggedHolder` reads like a cipher. `deleteByWorkSpecId` and `insertSystemIdInfo` call `b()`, `c()`, `h()` and `f()` on `RoomDatabase`, and the lookup calls `g(statement)`. From the `RoomDatabase` bodies these are the open check, begin, mark-successful, end and a raw query. The widget code reads `p0`, `W`, `t`, `b0`, `c0` and `E`, and calls `P`, `M`, `r`, `l` and `J`. In `ConstraintWidget` these are the per-axis dimension behaviour, the dimension ratio, the per-axis match-constraint default, the minimum width and height, the has-baseline flag, and the size and baseline accessors. `ResourcesCompat.c` is a color-state-list lookup that returns null when nothing is found. Nothing is broken in behaviour. The trouble is that many comments in this file have to explain the letters, and a few local names actively mislead.

The misleading locals matter most to me. In `applyMeasuredSize`, `paddingLeft` and `paddingTop` actually hold the widget's minimum width and height. They are zeroed because `P` and `M` clamp to `b0` and `c0` with `Math.max`, and then restored with negatives raised to 0. In `measureChild`, `isWidthFixedInRvMeasurer` and `isHeightFixedInRvMeasurer` really mean "this axis follows the constraints and a ratio above 0 is set". `unboundedSize` is the match-constraint default array. I'll rename these along with the members so the names and the logic agree.

I considered keeping the short names and adding readable aliases. `WorkDatabase` already does this, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` forwarding to `c`, `h` and `f`. But that leaves two names for every operation and keeps the unclear ones as the real API. So I'm renaming at the source instead: `RoomDatabase`, `ConstraintWidget`, `ConstraintWidgetGroup.layout` and `ResourcesCompat`. Once the base class has those three transaction names, the `WorkDatabase` wrappers would end up calling themselves through the renamed targets, so they have to go. Any other callers of the old names across the project still need a look and an update.

The control flow must stay exactly as it is. The transaction is marked successful only after the update or insert returns without throwing, and it ends in `finally` either way. The statement is still released in `finally` after `deleteByWorkSpecId`. The query still throws when either column is missing, and it still closes the cursor and releases the statement. In `measureChild`, the `!!` on the match-constraint default is still evaluated only when the ratio condition holds. A null array therefore throws only when the ratio is above 0 and that axis behaviour is 3. I'm keeping that as is and only rewording the comment. The cast of `children[i]` to `ConstraintWidget` is redundant, so I'll drop it. The lookup's `_result` and `_tmp` locals can stay.

The comments should shrink to describe intent in words. Examples are "the minimum sizes are held at 0 while the size is set", and that the transaction ends without being marked successful when insert throws. They should no longer say which letter does what.

The existing widget test should only change its identifiers and keep every expected value. With min width 500 and min height −5, `applyMeasuredSize(g, 2, 100, 50)` leaves size 100 by 50, minimums 500 and 0, pass 2, and child width 100. The first `measureChild` returns true with 100, 80, baseline −1 and strategy back to 0. After setting a ratio of 1 and a match-constraint default of {4, 0}, the width becomes 40 from the view's minimum and the height stays 80. If those numbers hold under the new names, the rename changed nothing observable.